The payment-collection state handlers no longer match the base state-handler API. The base class now passes a possibly-null previous state into onEnter, for example on the very first entry, and no longer exposes the held data as a property. The cart pre-collection handler needs to compile against that API again and keep its entry and exit behaviour unchanged.

Today DisplayCartPreCollectionHandler overrides onEnter with a non-null `from: PaymentCollectionState`. In onExit it reads the `data` property and closes the wait-for-POS-command log when pre-dip is not enabled. The shared base handler probably now declares `from` as nullable, likely because the first entry has no previous state. It also seems to expose the held data through getData() rather than a property. So this override no longer matches, and the `data` reference no longer resolves.

The fix is to mirror the base signature by making `from` nullable and to call getData() in onExit. The donation, payment-confirmation, surcharge and PIN handlers need the same treatment. I need to confirm that nothing in this onEnter dereferences `from` without a null check. Exit keeps the same rule: with no data held, no wait log is closed. A test should pin down three things: entering with a null `from` works, exiting with pre-dip disabled closes the log, and exiting with no data closes nothing.